WeekdayNames.getWeekdayName matches weekdays against bare numbers 1 through 7. The mapping is correct, but nothing says which numbering scheme it assumes, so a reader cannot check it or change it safely. The switch should state plainly that it follows java.util.Calendar's day constants.

Right now getWeekdayName switches on the raw ints 1 to 7, with 1 meaning Sunday and 7 meaning Saturday, and sends any other value to the default, which also returns result_sunday. That is Calendar's ordering, where SUNDAY is 1 and SATURDAY is 7. Nothing in the method says so. A reader could just as easily expect Monday to be 1, the ISO convention used by java.time's DayOfWeek. Callers probably pass values from Calendar.get(Calendar.DAY_OF_WEEK), but that still needs a check.

I'll replace each literal with the matching Calendar constant and import java.util.Calendar. Adding a comment would also explain it, but a comment can drift away from the code, while the constants show the intent directly. They are compile-time ints, so they still work as case labels. Every value maps exactly as before, including the Sunday fallback, so a simple test that checks all seven constants plus one out-of-range value is enough to confirm nothing has changed.